Pulling down the forum topic list to refresh it can also count as a tap on whichever topic row sits under the finger, so a refresh may open a topic nobody chose. After a refresh, a row reused for a plain topic may also still show the 精 badge left over from the topic it showed before. Both make the board look wrong and behave badly. A pull should only refresh, a row should show the badge only for its own topic, and the forum tests should check both while opening topics and the "more" footer the way a user does.

In ScrollOverListView the ACTION_UP and ACTION_CANCEL case resets startY and, when state is RELEASE and a listener is set, switches the header to REFRESHING and calls onRefresh. The event is then passed on with its action unchanged. To the underlying ListView, a down-move-up sequence during a pull can still look like a press and release on a row, so it fires an item click. The fix belongs at that point: when state is PULL or RELEASE, I turn the event into ACTION_CANCEL before it goes further. Both states mean the gesture was a pull and not a tap, whether or not it went far enough to refresh.

The 精 icon problem is on the row side. ForumTest's refresh test pulls down, waits for "新服务器上架" to be topic 0, and then opens it. I am adding a check that the row containing that subject has no drawable on its R.id.tip_type ImageView. That only passes if the adapter clears the icon for non-featured topics when it rebinds a reused row, and does not just set it for featured ones. That adapter code needs a look and probably a fix alongside this.

The test helpers also need to drive the list the way the app does. openTopic now goes through clickFirstItemContainingText, which matches on text in row views and could hit the wrong row. I want it to walk list.getAdapter(), find the Invitation whose getSubejct() equals the subject exactly, and call performItemClick with that position. This is plain list behaviour, so it does not go through the touch path the pull fix now guards. In the same way, the "more" test stops reaching for shadowOf(list).getFooterViews(). Instead it takes the view at the adapter's last position and clicks it, which is where the footer sits in the header-wrapped adapter. It still expects the count to go from 20 to 26. For shorter code I import Invitation and use it in topic(). I also import assertNull and ImageView.

The edge cases are about thresholds. A tap with no pull leaves the state as it was, and its ACTION_UP must stay an ordinary click, so the rewrite applies only in PULL or RELEASE. A short pull that ends in PULL does not refresh, but it must still not open a row. After the rewrite, the existing RELEASE check still runs, so refresh behaviour does not change. FavouritesTest uses performItemClick on the main headlines list. It now picks rows at positions i + 2 once the list has more than five entries, and no longer goes through the 云计算 channel. I update it to the same direct style.

The tests should pin down three things. A pull-to-refresh leaves the newly loaded first topic without a stale 精 icon. Opening a topic by exact subject still leads to the detail page with its author, body and image. Clicking the footer still loads more topics.